In the sales volume list, some rows show the wrong order text. Rows whose order info does not split into two parts, or that fail the outer check, can show stale text and spacing from a recycled row. Every row should display its own order info.

The bind code in SalesVolumeListFragment only writes to tvOrderInfo and tvOrderDetail in some branches. Inside the two-line branch, it splits the order info into orders. When orders.length is greater than 1, it fills both views, but when the split gives one element it sets neither. The outer condition also has no else branch. On that path, nothing touches the text, tvOrderDetail's visibility, or linearLayoutParams. Since holders are recycled, those rows probably keep the previous row's text and margins.

I will fill the gaps instead of restructuring the branches. When the split is short, I set tvOrderInfo to getORDER_INFO() and clear tvOrderDetail. When the outer check fails, I hide tvOrderDetail, show the raw info, and use the single-line 15dp margins to match the existing single-line case. A test should bind a two-part row and then rebind the same holder with a plain row and with a row that fails the outer check. It should confirm no stale text remains and the margins are correct.